When the school summary is saved from the server response, two things go wrong. If the response has no "teachers_summary" key at all, the save fails instead of treating it as empty. When previously submitted data for a level is cleared before re-saving, old LND results are left behind. The result is stale or duplicated LND data on screen. Missing teacher summaries should count as empty, and LND results for that scope should be replaced like the other tables.

In the parse step, `dataObject.get("teachers_summary")` throws a JSONException when the key is missing. That happens before the later `has("teachers_summary")` check can take effect. Switching to `opt` returns null for a missing key, so the `instanceof Boolean` test is false and control falls through to the existing `has` branch. I still need to check that this branch ends with `teacherSummaryArray` set to an empty array when the key is absent.

In the cleanup block, each table is cleared with `DELETE ... + AppUtils.buildWhereClause(level, idSubmitted)`. I can't reuse that for `table_lnd_results`, because that table has no school_idFk column, and the built clause probably refers to it. LND rows are probably stored with the district, tehsil and markaz keys filled in by `applyLevelIdFk`. So I build a throwaway `LNDResult`, apply the same level/id to it, and delete on exactly those three fields with bound arguments. A test should save, then re-save for the same level, and confirm that the LND row count doesn't grow. A second test should feed a response without "teachers_summary" and confirm that parsing still succeeds.